The analytics reporter has several names for the same two operations: an event with no value, and an event with one string value. Call sites mix these names, so they are hard to read and easy to get wrong. Every caller should use one consistent pair of names.

In this listener, two events go through `AnalyticsReporter.logEvent` with an event name and one string. The first is "Kib_push_show" with "downloading", guarded by `DownloadNotifier.pushShowReported`. The second is "Kib_push_failed" with "nopermission", guarded by `permissionFailReported`. Elsewhere in the project the same two-argument shape is spelled `logEvent` in some places and `reportValue` in others. The name-only shape shows up as `report` or `logEvent2`. I'm settling on `logEvent` for name-only events and `logEventWithArg` for events that carry a string. Making one of the existing names the canonical one would leave `logEvent` meaning different things at different call sites.

Here I only rename the two calls. The event strings, the arguments, and the rule that each flag is set before logging all stay the same, so each event still fires at most once while its flag is true. The call sites in the notify builders, billing callbacks, deep link handling, the browser callback and the rename dialog need the same treatment. Once `logEvent` takes only a name, any leftover two-argument call will probably fail to compile, which should make stragglers easy to find. A test should check that each call site still sends the same event name and value, and that the flag still suppresses repeat reports.